The location picker screen no longer builds against its layout. The pick button it styles and wires up has a different name in the view binding now, so the screen fails to compile. Callers that open the picker for a result also need one shared request code.

In onActivityCreated-style setup, the fragment asks for location permission only when the host is a BaseActivity. It then reads this.binding.actionButton, casts it to TextView, applies AppConfig.buttonFont and attaches ClickHandler(this, 0). The layout's button is probably generated as pickButton now, so actionButton no longer exists on the binding. The other bindings in this round have moved to new names too, such as constraintLayout, imageView3 and textView7 in BookNowMapFragment. So I follow the layout rather than renaming the view id back. The typeface and click handler stay as they are, and so does the permission branch.

I also give the fragment a public static request code of 203. Anything that starts the picker for a result and reads its answer can then use one constant rather than a loose literal. I still need to check that 203 does not clash with request codes used by other screens in the same activity. A test should confirm that the pick button gets the button font and its click handler, and that the constant keeps its value.